The appointment screen still calls the old names for the shared helpers: the time-picker holder's content view and data setter, the rounded-rectangle and selector drawable builders, the dp-to-pixel converter, and the activity's loading indicator. The rest of the app is moving to one consistent set of names for these, and the time picker is now a standard view holder. The appointment screen should build and behave exactly as before on that unified API: same tabs, same today's time grid, same loading indicator around the booking request.

Right now AppointmentActivity inflates the TimeSelectHolder, adds its getContentView() to timeLayout, and feeds it TimeManager.buildToday() through setTimes(). buildTabBackground() makes a 6 dp rounded rect in two colours with DrawableUtils.createRoundRect and ViewUtils.dp2px and wraps them in createSelector. loadBookInfo() brackets the ApiBook.book call with showLoading(R.string.loading) and hideLoading(), and it calls hideLoading() on both success and error. None of this logic is wrong. The problem is that the names it depends on are being unified across the codebase, so this caller has to follow.

TimeSelectHolder now extends BaseViewHolder2<Day> in place of ListAdapter.ViewHolder, so I use the base holder's getView() and setData(). BatchAppointmentActivity already switches to setData and rebind, so setData is the agreed entry point for handing a Day to the holder. The rounded drawable becomes createSolidRoundDrawable, and the conversion becomes ViewUtils.dpToPx, matching what CollectionHolder and the new ToastHelper use. The selector builder becomes createStateListDrawable, and I still need to confirm its argument order is (normal, pressed, selected) as before. The loading pair becomes showProgress/dismissProgress on BaseActivity. I should check that those exist there and that the string-resource overload is present. I am not adding shims for the old names, because keeping both would just continue the inconsistency.

Arguments and control flow stay the same: the colours -8954949 and 553648127 are unchanged, selectPage(0) still follows, and the progress indicator is still dismissed on both the success and the error path. A quick check is enough. The screen should open with today's grid on the first page, tab backgrounds should look unchanged, and the indicator should always clear after the book request finishes, whether it succeeds or fails.